When editing an insurance base fetch config, the list of candidate records leaves out records that have no country at all. Such general records apply to every country and should be offered next to the selected country's own records, so users can pick them.

The candidate filter probably compares each record's country with the country of the config being edited. A record without a country never matches, so it never shows up as a row. In the sibling test, the record that must not appear has a different country. That exclusion has to keep holding, so I can't simply drop the country check. The fix is to let a missing country count as a match while records with some other country stay excluded. The other existing filters, such as createorg, stay as they are.

The row printer also needs to handle a null country without failing, and I expect it to print "null". The new test adds a record with id 303, number AC03, name 通用, createorg 100 and no country. It checks for the exact line "row 1 number=AC03 name=通用 country=null createorg=100(ORG100) status= enable=". That line pins the listing position, the org display, and the empty status and enable fields.